ConfigLoader has two faults. It crashes with a NullPointerException when the app's package has no version name. Its lazily created singleton can also be seen by another thread before it is fully built. Both should be fixed so that loading the config stays reliable. When no version name is available, the config file name should simply stay as it is.

Right now the constructor reads PackageInfo and checks only that packageInfo is non-null. It then calls replace on packageInfo.versionName. A null versionName throws a NullPointerException there, and an existing comment notes that this happens outside the catch. I can widen the existing condition to also require a non-null versionName. Then the whole block is skipped and configFileName keeps whatever value it already has. Catching the exception instead would hide real errors. One thing to note: the reset of configFileName to "verifyuser" sits inside the block, so a null version also skips that reset.

getInstance uses double-checked locking on a plain static field. Without volatile, another thread can see a reference to an object whose fields are not filled yet. Marking instance volatile fixes that, and the comment in getInstance has to change to match. A test should build the loader with versionName null and expect no exception and an unchanged file name. It should also check that concurrent getInstance calls return one fully built object.